The UI test classes each carry their own copies of the same small helpers: reading a view's text, opening the next activity, closing activities after a test, and resetting the anti-double-click clock. The copies are drifting apart and clutter every test. The park shop test also asserts that an exchange lowers the item's stock, both as a number and as the "剩余…件" text on the detail page, which is more than the shop flow is meant to promise. I want the shared helpers used everywhere. The shop tests should check only points, saved delivery info and the exchange record.

The park shop test drives a full exchange. It validates the form five times, fills in the delivery info and submits. It then waits for "兑换成功" and checks through getUserInfo that the consignee, area, address and postcode were saved. After that it asserts `taken + 1` against `park(1).getGetnums()`, opens the exchange record list, and finally re-enters the park list to read the "剩余" count on the detail page. The insufficient-points test likewise compares `cup.getGetnums()` with `park(2).getGetnums()`. For text lookups the class has two private `text` overloads. One forwards to `TestBackend.text` for activities and the other casts a view's child to TextView.

The work here is to make this class match the other test classes. Release, search and category tests are moving their controller bookkeeping, activity launching, category picking and text reading into TestBackend. Once `TestBackend.text` covers both the activity and the view case, the local wrappers are just duplicates. I'll delete them, drop the TextView import and statically import `TestBackend.text`, so calls like `text(record, R.id.pointsTv)` read the same as before. I could keep the private overloads as thin forwards, but that is the same duplication I am removing from the other classes. Before relying on it I still need to check that the shared helper takes a View as well as an Activity.

I'm dropping the stock assertions rather than fixing them. The stock counter is shared backend state that other tests and earlier runs also touch, which is probably why the test has to compute `taken` first. It isn't part of what a user sees confirmed after an exchange. The detail-page check also made the test walk the park list a second time, with its own wait on `rowCount(againList) == 2` and two more `next` calls, just to read one number. The comment on the submit step should then say only that the delivery info is saved and 50 points are taken, with no mention of stock. I need to check whether `park(...)` and `taken` are still used elsewhere in the class once these assertions go. If not, they should go too, so nothing is left unused.

There are edge cases around what stays. The five toasts for empty fields, the exact saved fields, the record's points, user name and the joined "北京市海淀区 中关村大街1号" address must all still be asserted. In the second test, the points must stay at 100 and the consignee "李四" must still come back both from the backend and prefilled in the form on re-entry.

Afterwards the tests should still pin down the following. A successful exchange shows "兑换成功", deducts the points and stores the delivery fields. The record list shows the item with the right points and address. A failed exchange for lack of points still saves the delivery info without touching points. The view-text helper used here must behave exactly as the removed one did, so I'll run the whole class to confirm nothing else relied on the local overloads.